The background task that refreshes the playlist's cache and playback state is still written against the old activity class and its old names. It no longer lines up with the Audio113647 activity or with the current playlist, audio item and cache item APIs. Its readiness check also asks whether the cache is "busy", when the real question is whether the item's cached file exists. The task should work with the current activity and keep its behaviour: mark cached entries whose files are gone as not ready, start queued downloads, and reset stale playing or streaming states.

Today the task holds an Audio113644 reference and reads everything through it. It checks that both a playlist and a cache service exist. It then walks the playlist with get(i), keys each entry by getKey(), and looks up a CacheItem through cacheService. For any item reporting isCached(), it calls the static Audio113644.isCacheBusy(activity, key), but only when external storage is writable. If that returns false, it calls setReady(key, false) and flags an update. In the mounted branch it also starts downloads for QUEUED items that need caching and are not local. Any PLAYING or STREAMING entry that is not the current item of the active playlist goes back to STOPPED. The current item gets STREAMING, PLAYING or PAUSED from audioService.

The activity this runs against is now Audio113647. The other classes tied to it, such as CacheServiceConnection, PrepareTrackTask, ResetTrackTask and TrackLoadCallbackImpl, are moving to that activity and its instance members. CacheServiceConnection now stores the bound service in audioCacheService and tracks binding with cacheServiceBound. Audio113647 also keeps a RefreshStateTask in its fileLoadTask field. So this task has to point at the same activity and the same field names, or it is out of step with everything around it.

The readiness check is the one place where the meaning matters and not just the spelling. The question here is whether the file behind a cached entry still exists on storage. I will ask the activity directly through its isCached(key) instance method, instead of a static helper that takes the activity as an argument. That matches how the neighbouring classes now call into the activity. I will update the comment to say the item stays ready only if storage is writable and its cached file exists. The item-side names follow the current APIs: getItem(i) on the playlist, getUri() as the cache key, isReady() on CacheItem, isCacheable() on AudioItem, and getTrackType().isLocal() for the source check. The download call will pass item.getUri(), so the key stays consistent with the lookups.

I want the control flow to stay exactly as it is: the same branches, the same cancellation checks in both loops, and the same null-item skips. This is a rename onto the current API, not a redesign, so the results of the refresh should not shift. The final else branch reads the service into a local that nothing uses. I will just point it at the renamed field there and probably look at whether it should exist at all later.

There are a few edge cases. If storage is not writable, ready stays false, so every ready item is marked not ready. That is the current behaviour and it is unchanged. A null audioCacheService skips everything and returns false, which matters now that a disconnect sets audioCacheService to null. I still need to check that isCached on Audio113647 is reachable from this package and tolerates a key with no file. I also need to check that isSameAs and the playlist size call still exist under those names.

A test should pin down four cases. A ready cache item whose file is missing ends up not ready, and the task returns true. A QUEUED, cacheable, non-local item on mounted storage triggers a download keyed by its URI. A PLAYING entry that is not the current item becomes STOPPED. The current item gets STREAMING or PLAYING according to audioService.isStreaming(), or PAUSED when the service reports it is paused.